The "comments I sent" screen is built on its own one-off adapter. The weibo comments screen, the weibo page and the weibo app's comment tab all page their comments through a shared comment list adapter. The sent-comments screen should load and page the same way as those screens, so comment lists behave alike everywhere.

Today CommentSendActivity holds a CommentSendAdapter in a static field. It builds it in onCreate with the activity and an empty ContactList, binds it to the CommentMyList view with the current time, and calls loadInitData. The other comment screens now use CommentListAdapter. That adapter pages through loadFirstPage, loadNextPage and loadCachedPage. A subclass for the user's own comments, CommentMyListAdapter, now exists: its first and cached pages come from CommonApi.getMyComments, and its next page comes from CommonApi.getMoreMyComments, given the last Comment as the PageParam.

My change is only to swap the type in the import, in the field and in the constructor call. The constructor takes the same activity and ContactList, so nothing else in the activity moves. Whether CommentMyList.bindAdapter accepts the new adapter type still needs a look, as do any other users of CommentSendAdapter before it can go. A test should check that opening the screen loads the first page of sent comments and that loading more passes the last comment along.